The device-policy client facade uses misleading method names. The camera policy reads `isRunning()` and writes `setLocked()`, even though they control whether the camera is disabled. Rename the facade so each method is called after the DevicePolicyManager operation it performs. Callers and readers can then tell what each policy actually touches.

Right now AllowCameraPolicyUseCase decides its current value by negating `dpmRepository.isRunning()`. Its `apply()` negates the required value and passes it to `setLocked()`. The test comments show these calls really map to `getCameraDisabled` and `setCameraDisabled`. The names are unclear and hide what happens, and the same mismatch runs through the whole facade: `isEnrolled` and `setEnabled` for screen capture, `getAppStatus` for password minimum length, and `sendMessage` for application restrictions. I'm renaming each method after the DPM call it wraps instead of adding wrappers, because extra indirection would only keep the confusing names alive.

The behaviour stays exactly the same. The read still negates and the write still negates, so "allow camera = true" still means camera disabled = false. The comments need to name the new methods. The interface, the DpmRepositoryImpl overrides, the screen-capture use case and the tests all change together, and any other callers probably need a look. The test should check that `setCameraDisabled(true)` makes `dpm.getCameraDisabled(admin)` true and that `getCameraDisabled()` returns that value. It should also check that a call from a non-admin returns an error bundle instead of throwing.